The test helper resets the app's database by reflectively clearing a private `instance` field on `MpsRoomDb` after each app-starting test. That couples the shared test device helper to database internals and only resets one piece of process-wide state. Tests need their app-process cleanup to stay reliable without depending on that field.

Right now `TestDevice.tearDown()` reaches into `MpsRoomDb` by reflection, grabs the declared field "instance", makes it accessible and sets it to null. Its comment explains why: the database lives as long as the process, and each test's app is meant to behave like a new process. But nulling one singleton field is brittle. If the field is renamed it breaks at runtime, and it covers only the database, not other state that outlives an app instance. It also forces `TestDevice` to import a class from a different package than the rest of its `app.*` imports.

ReaderJobsTest will call `TestDevice.newProcess()` at the point where it now calls `tearDown()`. So I drop `tearDown()` and the `MpsRoomDb` import, and rely on `newProcess()` to reset process-level state. That reset should probably include the database instance; I still need to confirm it does. I also need to check that no other test still calls `tearDown()`. A test should pin down that a second app started in the same test run opens its own working database after the first app's downloads, for example that `isIssueFullyDownloaded` reflects fresh state.